The service-wrapper classes report failures to callers with a bare literal 9, repeated dozens of times: when the backing manager or service is unavailable, when a remote call throws, and when the service is unbound. Nothing in the code says what 9 means, so readers and callers must guess, and any future change risks drifting to a different number in one spot. All of these failure reports should use a single named error code that says "invalid state", with the value callers receive today unchanged, so existing error handling keeps working.

Every public method in AppUserLet follows the same pattern. It fetches a manager from YYGlobals (appUserManager, appBuddyManager or appUserQuerier). If the manager is null, it logs a warning and sends a failure to the listener with the literal 9. Otherwise it makes the remote call, and if a RemoteException is caught it sends the same 9. The failure goes through different LetUtil helpers depending on the listener type: notifyFetchAppUserInfoFailed, notifyResult with false, notifyFindNeighborFailed, notifyFetchUserInfoFailed, notifyQueryUidFailed, notifyGetPINFailed and notifyGetConfigFailed. fetchMyInviteCode and getAuthToken skip LetUtil and call onFetchFailed or onGetTokenFailed on the listener directly. getConfig also reports 9 when it catches YYServiceUnboundException. LinkdLet, LbsLet, NewsChildNewLet and NewsParentNewLet repeat the same pattern.

The problem is readability and consistency, not behaviour. The 9 is a magic number with no name, and it appears in dozens of places across several classes. Only the log messages hint that it means "the service side is not usable right now". I want one name, YYError.INVALID_STATE, used at every one of these sites. It has to keep the value 9, because listeners and UI code may already branch on that number. Before I switch anything over, I need to check whether YYError already defines INVALID_STATE with that value or whether I have to add it. I also need to check whether AppUserLet and the other Let classes can see YYError through their package or need an import.

I could add a private constant to each class, or change the LetUtil helpers to pick the code themselves. Per-class constants would just spread the same number into five places. Having the helpers supply the code would change their signatures, and it would not cover fetchMyInviteCode and getAuthToken, which call the listener directly. A shared constant on the error class, passed at every call site, keeps the helper signatures as they are and covers the direct calls too.

Some spots need care. notifyGetPINFailed takes two integers, 0 and then 9, and only the second one is the error code, so the 0 must stay. In LbsLet, notifyCheckPhoneFailed takes the code followed by null, so only the code changes there. The getConfig path with YYServiceUnboundException gets the same constant, since it reports the same condition. Some methods return without a callback when the input is null or empty, such as the uids, infoCol and column-list checks. Those paths never sent 9 and should keep not sending anything. Some comments still say "reported as 9" or "code 9". They stay true only while the constant equals 9, so I should probably reword them to name the constant.

This should be a purely mechanical change at every site in AppUserLet and the sibling Let classes. I'll search for remaining uses of a literal 9 as a failure code so none is left behind, because a single leftover number would bring back the inconsistency this is meant to remove. Numbers that happen to be 9 but are not error codes must stay as they are.

A test should pin down the value as well as the name. It should assert that YYError.INVALID_STATE equals 9. It should also check that a null manager in a representative method, for example fetchBuddyList or syncMyUserInfo, makes the listener receive exactly that code. A RemoteException thrown by a mocked manager should give the same code. One of the direct-call paths, such as getAuthToken, should be covered too, so the unchanged value is proven end to end.